ProviderFactory2 and its sibling factories still type their dependencies as the project's own Provider2 type. The rest of the dependency graph is moving to the standard javax.inject Provider with Dagger's caching. This factory should accept and hold a standard Provider so the graph wires together consistently.

ProviderFactory2 keeps a `source` field and a `branch` int. `get()` switches on `branch`. Branch 0 casts the source as a listener source. Branch 1 and any unknown value build the same native-source provider. The source is typed as Provider2. ComponentGraph builds `new ProviderFactory2(sessionSource, 1)` and wraps it in a cached provider. Once that graph hands over javax.inject Provider values wrapped by DoubleCheck.provider, the constructor signature no longer matches. So I retype the field, the constructor parameter and the local in `get()` to javax.inject.Provider and add the import. The branch logic stays exactly as it is.

I use the raw Provider type rather than a parameterized one. That matches the sibling Java classes and the downstream casts in `get()`, so nothing needs an unchecked generic dance. I still need to check that every cast of `source` inside the switch works against a plain Provider and not a Provider2-specific method. A test should pin down that branches 0, 1 and an unknown value still produce the same results when given a standard Provider.